The view-lookup helpers and the fields that hold references to outer objects use awkward names like `_$_findCachedViewById`, `_$_findViewCache` and `this$0`. They are hard to read, and Kotlin callers have to backtick-quote them. Give them plain, descriptive names throughout the app so the code is readable and easy to call.

CardViewBinder keeps its ExerciseFragment in a public field named `this$0`. When invoked with an OnScreenFrame, it calls `_$_findCachedViewById(R.id.cardView)` on the frame, attaches a CardLayoutListener, and requests layout. CardLayoutListener reads `owner.this$0` to reach the fragment. The cached lookup is public on OnScreenFrame, and the fragments define similarly named helpers. These names say nothing about purpose, and QuizCardBindAction in Kotlin has to backtick-quote the call.

I'll rename `this$0` to `fragment` and the lookup to `findCachedViewById`. The fragments' `_$_findViewCache` becomes `viewCache`, and `_$_clearFindViewByIdCache` becomes `clearViewCache`. This is purely a rename, so every caller and override has to change together, including BaseFragment's declaration of the clear method, which still needs a look. Lookup and caching behaviour stays the same. A compile of the whole project is the real test. Beyond that, a check that the card size still reaches `ExerciseFragment.updateCardSize` after layout would pin down that the binder wiring is intact.